When the message list is filtered with the search box, tapping a row opens the wrong item. The click handler reads from the full message list, while the adapter shows only the filtered rows, so the tapped position points at a different entry, or at the wrong conversation. Filtering can also crash on rows that have no sender name. After the list refreshes, the search text is ignored and the full list comes back. Taps should open the row the user actually sees, and any active filter should persist across refreshes.

At present `onItemClick` takes `mMessagelist.get(position-2)`, which is the full list. `filterData` builds `filterDateList` and passes it to `adapter.updateListView`, so whenever the filter is active the adapter's rows differ from `mMessagelist`. The tapped index then selects an unrelated entity. The conversation lookup `conversationList.get(position-2-cmdMessageNo)` has the same problem, because it assumes the displayed position equals the position in the full list, with the summary rows first. In the filter loop, `name.indexOf(filterStr)` throws when `getSenderName()` returns null.

I want a single reference that always points at whatever the adapter is currently showing. I'll add a `shownList` field that starts out as `mMessagelist` and is reassigned in `filterData` to the list that goes to the adapter. The click handler reads the entity from that field. For the conversation, I'll use `mMessagelist.indexOf(entity) - cmdMessageNo` rather than the visible position, so the existing mapping (the summary rows first, then one row per conversation in `conversationList` order) still applies no matter how the view is filtered. I could have mapped back through sender names, but `indexOf` on the same object is simpler and does not depend on names being unique. Rows with a null name are simply skipped by the filter. Since `filterData` covers both the empty and non-empty filter, the refresh path can just call it again with the current `filter_edit` text. That keeps the filter in place and makes sure `shownList` points at a list built from the new `mMessagelist`, not a stale one.

A test should filter down to a single conversation and tap it, checking that the correct chat opens. It should also tap a summary row while a filter is active, refresh while a filter is active and confirm the view stays filtered, and filter with a null-named row present to confirm nothing crashes.